The reported-users fragment no longer builds against the rest of the app. It still refers to types with unclear names (j_2, l_2), to packages where ApiResponse and ErrorHandler no longer live, to dialog helpers that other screens have stopped using, and it overrides onRetry where sibling fragments now override onRefresh. The screen has to compile again and behave as before: paging through reported users, pull-to-refresh, removing a reported entry after its score is submitted, the empty view, and error messages shown only when the error handler says to.

Today the fragment imports com.google.gson.j_2 and oa.l_2. It uses j_2 as the payload type of the CartSubmitter callback and l_2 as the wrapper handed to onSuccess. It pulls ApiResponse from app.remote.model and ErrorHandler from app.ui.activities. Other fragments being updated with it import ApiResponse from app.model, ErrorHandler from base, and use retrofit2.Response where they had l_2. So the cause is plain: the shared types have moved or taken readable names, and this file still points at the old ones. I will switch it to JsonObject, retrofit2.Response, app.model.ApiResponse and base.ErrorHandler, and make the onSuccess signature match the ApiCallback<JsonObject> generic.

The list refreshes through adapter.refresh() in several places: the posted Runnable, after a successful submit removes the entry at index, in removeLoadingItem, and after a page of results is appended. I will call notifyDataSetChanged() everywhere instead. That is the standard RecyclerView adapter call and does the same job here. Whether the adapter still has a refresh() at all needs a look, but relying on the framework method removes the doubt. I could use finer calls like notifyItemRemoved(index) for the delete. I am not doing that, because the list also holds a loadingItem sentinel that is added and removed, and a full rebind keeps behaviour the same as now without index bookkeeping.

For errors, the page-loading path calls DialogUtils.showErrorDialog(getActivity(), getDialogTitle(), true, errorMessage), and the submit path calls DialogUtils.showErrorMessage(getActivity(), true, errorMessage). UpdateMobileFragment is moving to showMessage(getActivity(), getView(), true, errorMessage), so I will do the same on the page-loading path. For the submit path I will use a showMessage overload without the view argument. That overload still needs checking in DialogUtils, and if it is missing I will pass getView() there too. The guards stay as they are. The page path shows a message only when handleError returns true, and only then resets loading. The submit path shows a message only when the activity is an ErrorHandler and its handleError returns true.

The onRetry override becomes onRefresh. StoreOrdersFragment2 makes the same rename, so the method BaseFragment expects is probably onRefresh now. Leaving onRetry would break the @Override annotation, or worse, quietly disconnect pull-to-refresh. The body stays the same: disable swipeRefresh, show progress, call reload().

There are a few edge cases to keep. onSuccess still returns early when !isAdded(), so a callback that arrives after the fragment detaches touches nothing. The removal still uses the captured index before notifying, and the empty view still appears when reportedShabs.size() reaches 0. In the page handler, the null check on reportedShabs comes after addAll and the refresh, which is odd, but I am not changing that ordering in this pass.

A test, even a manual one, should confirm that the file compiles against app.model.ApiResponse and base.ErrorHandler. It should confirm that swiping down calls onRefresh and reloads the first page. Submitting a score should drop exactly that row, and the empty view should appear after the last one goes. A failed page load should show the message only when handleError allows it, and swipeRefresh should be enabled again afterwards.